The postal rates screen still calls the store view model and the country picker by their old names and parameter names. The view model's delivery and postal-rate calls and the country dialog's flag now go by different names, so this screen has to follow them to keep building. The screen should behave exactly as it does now: same country list, same rate lookup, same handling of an empty selection.

Today the location label opens StoreSelectCountryDialog with isInterCountry = true. Its callback writes item?.countryName into the label and calls loadPostalRates with item?.isoCode.orEmpty(). initData observes viewModel.fetchDeliveryInfo(requireContext()) under viewLifecycleOwner and passes each state to handleDeliveryState. loadPostalRates returns at once on a blank isoCode. Otherwise it stores currentIsoCode and observes viewModel.fetchPostalRates(productId, isoCode, totalPrice = totalAmount). The dialog launcher and the view model seem to have moved to new names: isOnlyDealWithCountrySource, requestSupportCountryListInfo, and loadPostalRates with shelvesId and totalAmount. Only the call sites here need to follow. I could keep deprecated aliases under the old names in the view model, but two names for one call is the confusion this cleanup removes, so I call the new names directly.

The productId field maps onto shelvesId. I should check that the view model treats it as the same shelf id, and that isOnlyDealWithCountrySource narrows the dialog's list the way isInterCountry did. The early return for a blank code stays, so a null picker item still clears the label and makes no request. A test should check three things. Picking a country requests rates with the product id and total amount. A null pick sends nothing. The first load still reaches handleDeliveryState.